CListGridView's static helpers and its failure callback have one-letter names such as a, b, h and i. The grid runnables that call them are hard to read and easy to get wrong. The helpers should have names that say what each one reads or sets, with no change in behaviour.

GridDataPostRunnable is posted when the loaded result's success flag is false. It hands the failed LoadResult to the view's failure method together with the view's activity. Today that means calling view.a(CListGridView.i(view), item). Its doc comment also speaks in terms of h(view).a.a. The trouble is that CListGridView overloads a for several unrelated jobs: the failure callback, setting categories, updating categories, selecting a category, and setting the refreshing flag and the result. Each call site only makes sense once you go and find the matching overload.

I'm renaming rather than wrapping, so nothing keeps the old opaque entry points alive. That means every caller changes along with the view, including GridLoadRunnable, GridRefreshRunnable and probably other runnables I still need to check. Here that comes down to calling onLoadFailed with getActivity and fixing the comment. The unused debugInfoList stays as it is. A compile is the main check, and a test should confirm that a failed load still dismisses the dialog, clears loading and shows the server message.